On the owner's horse list, if a reload of the owner's horses finishes just as the user leaves the screen, the new horses never appear when the user comes back. The list stays stale until some later reload. Returning to the screen should always show the owner horses that are currently loaded, however the load and the pause happen to interleave.

The owner horse list probably listens to HorsesSingletone and updates its adapter only when the observer fires while the screen is in the foreground. Here the notification is raised, then the activity pauses, and only after that does the load actually complete (host.settle). By then the activity has probably stopped listening, or it drops the update while paused, so the result lands in the owner horses repository but never reaches the adapter. Resuming does not pull it back in, so "Storm" never shows up. I could try to keep the observer registered across pause, but that leaves updates reaching a hidden screen and still depends on timing. The sturdier fix is to rebuild the adapter from the repository's current contents in onResume, so the return path is correct whenever the data arrived.

The test needs to pin down exactly this order: set up OwnerHorseListActivity_ for "o1", settle, notify, pause, settle, resume, settle. It then asserts that the adapter's first item is named "Storm". Building the activity through ActivityController lets me drive pause and resume directly. I should also check that an empty or still-null repository on resume does not break the list.